The `dispatchKeyEvent` override in `Main` carries a local `bool` variable that adds nothing. It is set to false for the early returns and later holds the superclass result, which makes a short method harder to read. The method should read plainly and behave exactly the same.

Today `dispatchKeyEvent` declares `bool = false` at the top. Both early exits return it unchanged: the one after `returnToBack()` when `fullYn` is set, and the one after `moveTaskToBack(true)` when `mService.getIsPlay()` is true. At the end the method assigns `super.dispatchKeyEvent(event)` to `bool` and returns it. The variable never carries state between branches, so it only hides what each path returns. I want to return the literal `false` in the two early exits and return the superclass call directly. I am not adding a named constant or restructuring the branches, because the goal is readability with identical behavior, not a redesign of back-key handling.

Behavior has to stay the same. The full-screen and playing paths still return false without reaching the superclass. The stop path still calls `unbindService` and stops `VideoService`, then falls through to the superclass. Non-back keys and key-down events still go straight to the superclass. A test should confirm those return values and that the superclass is only called on the fall-through path. No other code needs to change.